The base activity and the base fragment each carry their own copy of the logic that attaches a page's handler to the UI manager's listener for a page id, and of the logic that detaches it again. The two copies can drift apart. A fix to one can easily miss the other. I want one shared path for registering and unregistering a page handler, used by both activities and fragments, with unchanged behaviour. I also want the trade-report popup to stop giving its confirm button an empty click handler that does nothing.

Right now registerPage in PbBaseActivity calls registerTop, then bails out if mBaseHandler is null. Otherwise it looks up the PbUIListener for mPagerId, creates and registers one under getClass() if it is missing, and calls regHandler. unregisterPage returns if mPagerId is 0. Otherwise it calls unRegHandler, but only when the listener's current handler is exactly mBaseHandler, so a newer page's handler is left alone. PbBaseFragment repeats the same code. One difference is that it registers a missing listener under the host activity's class when there is one.

I'll pull both halves into static package-level helpers on PbBaseActivity. One takes a page id, a page class and a handler. The other takes a page id and a handler. Making the class a parameter keeps the fragment's choice of activity class intact. Static helpers on the base activity avoid a new utility class, and fragments in the same package can reach them. The null-handler check moves inside the register helper. The zero-id check and the identity comparison stay inside the unregister helper. The fragment keeps its own mPagerId == 0 and null-handler guards, and it still calls registerTop after registering.

The popup change drops the setPositiveButton call that only passed an empty lambda. I still need to check how PbAlertDialog behaves with no positive button set: whether it still shows a button that dismisses, and whether setCancelable(true) is enough for the user to close it. A test should check three things. Registering from a fragment with no existing listener uses the activity's class. Unregistering leaves a listener alone if it holds a different handler. A null handler registers nothing.